The notification permission result is tracked under a name such as "request_notification_N_granted" or "_denied", but N comes out one higher than the stored request count. Analytics then attribute each answer to the wrong attempt. The name should carry the stored count itself.

In the permission launcher's callback, both branches read "COUNT_REQUEST_NOTIFICATION" from Hawk, falling back to DEFAULT_VALUE. They log "request_notification_${count + 1}_granted" or "_denied", followed by the plain "notification_granted" or "notification_denied". The comment even states the offset: a stored 2 yields "request_notification_3_granted". The likely reason this is wrong is that the counter is already advanced for the current request before the result arrives, so adding one counts that request twice. I still need to confirm where the counter is incremented.

I am fixing this at the logging site rather than moving the increment, because other code probably relies on the stored count, for example to decide whether to ask again. I will drop the "+ 1" in both branches and update the comment so that a stored 3 gives "request_notification_3_granted". The generic events stay as they are. One edge case needs a look: if the key was never written, the name takes DEFAULT_VALUE as it is, and whatever that value is ends up in the event name. A test should set a known count and check that both the granted and denied event names contain exactly that number.